When a customer rates an order by tapping stars, the rating sent with the comment is off by one. The first star sends 0 and the third sends 2. Leaving the stars untouched sends 5. Tapped ratings should run from 1 to 5, matching the number of stars lit, so stored ratings are consistent and mean what the user chose.

Right now starAction parses the tapped star's tag into `choose` and stores it directly in currStar. The tags are probably the zero-based indices, since the loop lights every star with i <= choose. A tap therefore yields 0 to 4, while the field's default of 5 stays on a 1-to-5 scale. JZORDER_ADDCOMMENT sends currStar unchanged, so a tapped "five stars" arrives as 4 while an untouched default arrives as 5. I'll store choose + 1 so the sent value always counts the lit stars. I'll leave the tags and the lighting loop, which still compares against `choose`, alone. Renumbering the tags would mean editing layout resources and the loop together.

The comment list adapter decodes a stored STAR with i <= star, which assumed the zero-based value. It has to become i < star, or a rating of 3 would light four stars. Comments already saved with the old scale will probably display one star short; that still needs a look. A test should check that the third star sends 3, the first sends 1, the untouched default sends 5, and that a stored 3 lights exactly three views.